The attendance use case implementations still import the repository interface from its old app.domain location and guard constructor arguments with an unclear helper, s7.a_2.f. They should use the relocated domain.repository.AttendanceRepository and standard, readable null checks, so the use cases compile against the new package layout and stay maintainable.

GetAttendanceScheduleUseCaseImpl takes an AttendanceRepository from app.domain and checks it for null in its constructor with s7.a_2.f(repository, "repository"). The interface now lives in domain.repository, so the old import probably no longer resolves. The helper's name says nothing about what it does, although its call shape matches a null-parameter check. The other attendance use cases use the same pattern and are being updated in the same way. So I switch the import to domain.repository.AttendanceRepository and replace the call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string.

I could write a plain Objects.requireNonNull, but Intrinsics keeps the exception type and message consistent with the sibling use cases that are being converted. The cast to AttendanceRepositoryImpl elsewhere in these classes still needs a look. A test should show that constructing the class with null throws and names "repository", and that a valid repository is stored.